Playback-state handling in the player screen, episode list and episode details dialog compares against bare numbers like 2, 3 and 8. Their meaning is unclear to readers and easy to get wrong. Replace them with the media support library's named playback states, without changing behaviour.

Right now `onItemStateChanged` in the player fragment switches on the literal values 3 and 8. Its Javadoc also describes them only as "state 3" and "state 8", so nobody can tell which playback states these are without looking them up. The values come from the media session's playback-state codes: 3 is playing and 8 is connecting. The episode adapter and the details dialog use a bare 2 in the same way, and 2 means paused.

I'll use the `PlaybackStateCompat` constants directly rather than adding private constants or an enum. That keeps the code tied to the definitions the state actually comes from. Because they are compile-time ints, they work as `case` labels, and the `int state` signatures stay as they are. The change only renames values, so the switch arms must keep exactly the same bodies, and the comments should name the states instead of numbers. A test should drive `onItemStateChanged` with the playing state, the connecting state and some other state, and check that the paused flag and the wave view end up as before.